When a new EQ band is added at a frequency below an existing band, the live processor's bands end up in a different order from the band list the screen shows and saves. Adjusting a row's gain can then retune the wrong band. The processor should follow the same sorted order as the list.

Right now the add-band handler appends the new band to ToneConfig's eqFilters. It then calls ToneProcessor.updateEqBandForced(0, true) and only after that sorts the list with EqBandComparator. The processor rebuilds its bands from the list while the list is still unsorted. The adapter and the saved JSON, though, see the list after sorting. If the new band sorts ahead of an existing one, the processor's index 0 is the old band while row 0 is the new one. A slider on row 0 would then retune the wrong filter.

The fix is to sort first and then call the processor, so that all three consumers read one order. Refresh and save already run after the sort and stay there. I should update the comment to match.

A test should use one existing band at 1000 Hz and add another at 100 Hz. It should move the first row's gain slider and check that the processor's band 0 takes that gain while band 1 keeps its own.